When the store's detail screen is opened for an issue (for instance from a deep link that names an issue), it stays empty. Today only a title gets content, its grid of issues. An issue should show its own detail view, so that users who follow a link or tap an issue land on a page about that issue and not on a blank screen.

Right now showItem in StoreKitDetailActivity checks only one case: when _itemClass is Title, it calls showItemGrid. The class comment says the item may be an Issue, a Category or a Title, but an Issue falls through and _container gets no child view. Deep links to an issue start this activity with EXTRA_ITEM_CLASS=Issue, and the user sees an empty page behind the reader. I want an Issue branch ahead of the Title branch. It builds a StoreKitIssueDetailView, adds it to _container and then calls updateModel with _itemId. The view is attached before the model loads so any layout it inflates has a parent. I think a dedicated detail view fits better than reusing the grid, because an issue has no child elements to lay out. Category is still not handled, and I leave it that way on purpose.

The new view probably loads data asynchronously and can start further activities. Those activities would come in with the reader. So the deep-link test should not rely on the order in which the shadow reports them. It should collect the expected number of started intents in start order, check that the first one is the issue detail intent, and then drive the reader from the second.